The booking-history adapters and fragments are hard to read. The adapter constructors take a parameter named `RecyclerView`, the same as its type. Every row click handler starts with a call to `getBooking_id()` whose result is thrown away. The past and cancelled fragments load their data through a method called `getFutureData` even though it fetches past or cancelled bookings. I want the future, past and cancelled booking screens to read clearly, with no change in behaviour, so future maintenance doesn't trip over these.

In FutureBookingAdapter the constructor's third parameter is named `RecyclerView`. That shadows the class name inside the constructor, so `recyclerView = RecyclerView;` only works because Java settles which `RecyclerView` is meant from context. It assigns the field correctly but looks like it refers to the type. I'll rename the parameter to `recyclerView` and assign through `this.recyclerView`, the same pattern already used for `context` and `list`. The field stays package-private and unused as far as I know, so there's nothing further to update.

Each click handler in the adapter builds an Intent for FutureBookingDetailsActivity. Before calling `putExtra("booking_id", ...)` it runs `list.get(holder.getAdapterPosition()).getBooking_id()` on its own line and drops the result. The getter probably has no side effects. If the position were invalid, the next line would hit the same `list.get` anyway, so deleting the bare call changes nothing. I could also cache the model in a local, but that is a larger edit than a cleanup needs, so I'll just drop the dead line. The extras and their keys stay exactly as they are.

PastBookingAdapter and CancelledBookingAdapter have the same parameter naming and need the same fix. PastBookingAdapter's click handlers have the same dead call, and so does the listener in CancelledFragment. In the fragments, `getFutureData` becomes `getPastData` and `getCancelledData`. The comments that refer to it need updating, and the "despite its name" remark goes away. This is a pure refactor. A test should confirm that tapping a row still opens the right details screen with the same `booking_id`, `image` and `hostel_name` extras, and that each fragment still requests its own endpoint.